ViewPager no longer builds against the scene2d group API we use: its draw method treats the group's computed transform as a 2D affine, but the base class hands back a 4x4 matrix. ViewPager should compile and draw its pages with clipping exactly as before.

Right now ViewPager.draw stores the result of computeTransform in an Affine2 and passes it to applyTransform. The group API probably works in Matrix4 for both of these calls now, so the assignment is a type mismatch. That matches the move toward Matrix4 elsewhere, such as the new Box2D debug renderer wrapper that takes a Matrix4 transform. I only need to change the local variable's type and its import. Converting back to Affine2 would add a copy every frame and gain nothing, because applyTransform wants the matrix anyway. The call order stays the same. calculateScissors must still run after applyTransform because it maps the local area through the transform.

Other WidgetGroup subclasses that override draw in the same way still need checking. A useful test draws a ViewPager that is translated and scaled, and checks that the pages and the scissor area land where they did before.